The fragment's private helper for resolving the theme is named getTheme2, an unclear name that hides what it does and reads like a leftover. Give it a clear, conventional name and update its callers, so the theming code is easier to read and maintain, with behaviour unchanged.

Right now VaccineSyncLearnMoreFragment resolves its IPETheme through a private method called getTheme2. Its Javadoc says it looks for the theme on the patient's organization, then the context provider, then the application component, and returns null if none is found. Two callers use it: the block that builds a VaccineSyncEnabledOrganizationRow for each QueryAndSyncOrganizationInfo, and applyTheme. The "2" suffix says nothing about what the method does. I'm renaming it to getTheme and leaving its body alone.

Fragment is a Java class, not a Context, so it probably has no inherited getTheme() that the new name would collide with or shadow. The compiler will catch a clash, and I still want to confirm Fragment has no such method. Because the method is private, only these two call sites need updating. Both already check for a null theme, so their handling stays the same. No test should change beyond compiling. Existing theming tests, if there are any, should still pass.